The manual regex builder screen has a "Starts With" page and a "Contains" page in a swipeable pager, but its tabs come up without titles. The shared handler class that should label them is written against interfaces with unclear names (and helper packages such as h1 and i0) instead of the real AndroidX, Volley and Material listener types. Because of that, it cannot be handed to the platform tab mediator, the input-connection commit hook or the network error callback. Each tab should show its page's title, and the handler's existing behaviour for committed IME content and request errors should stay as it is.

Today InputContentHandler holds one untyped target and casts it depending on which callback runs. commitContent takes a ContentRequest and reaches the URI, description, link URI, permission request and platform info through request.impl. It builds a ClipData with source 2 through ContentPayload's platform or compat builder and reports success when ContentSupport.performReceiveContent returns null. onStatus logs response.status.code and then requires the callback to be non-null. The class also declares a tab interface, com.google.android.material.tabs.c_2.b_2, but gives no method that labels a tab, so the pager's tabs have no text.

The cause is that none of these interfaces is the one the libraries call. I need a TabLayoutMediator to label the builder's two tabs, and it only accepts a TabLayoutMediator.TabConfigurationStrategy. For that reason I am moving the whole class onto the real contracts: InputConnectionCompat.OnCommitContentListener, Volley's Response.ErrorListener and the mediator's strategy. Keeping the odd wrappers and bridging them with adapters would only add another layer, and the wrappers' names make it unclear what they do.

The commit path maps across directly. InputContentInfoCompat exposes requestPermission, getContentUri, getDescription and getLinkUri itself, and unwrap returns the platform InputContentInfo, which I keep casting and storing in the extras under the same key. ContentInfoCompat.Builder picks the platform or compat implementation internally, so both arms of the SDK check end up constructing the same builder. I will leave the check in place for now rather than restructure the method. Source 2 still marks input-method content, and success still means ViewCompat.performReceiveContent returned null. The error path becomes onErrorResponse with a VolleyError, logging networkResponse.statusCode where status.code was logged before. The cast of the target to the status callback and the requireNonNull call stay unchanged.

The new onConfigureTab casts the target to FragmentTabAdapter and sets the tab text from its titles at the given position. This depends on titles and fragments staying in step. The adapter's count comes from fragments alone, so every entry has to go through addFragment, which records the title at the same index. The adapter also needs getItemCount and createFragment under their real names so that ViewPager2 can drive it. Otherwise the mediator would see no pages at all. The builder activity creates the adapter, adds the two fragments with the starts_with and contains strings, and attaches the mediator with a new handler wrapping that adapter.

The single target makes this class fragile. If the handler is attached as a tab strategy with anything other than the adapter, or used as an error listener without a callback target, the cast throws. I keep that contract but document it in the comments for each method. The runnables elsewhere that show toasts or recompute the filter pattern follow the same target-and-kind shape, so this matches the project's existing pattern.

A Robolectric test should open the builder activity, let the main looper idle, and check that tab 0 reads "Starts With" and tab 1 reads "Contains". That proves the mediator reached onConfigureTab with titles in the right order. The same test can confirm that both pages were created through createFragment and that the initial output reads "\b.*". For the commit path, it would be worth checking that the ClipData still carries the content URI and description and that the INPUT_CONTENT_INFO extra is still set.